Several Robolectric test classes each carry their own helper for waiting on an alert with a given message, and the copies have drifted. Some only look at the most recently shown dialog, one searches every shown dialog, and they find the message view in different ways. A test can therefore pass or time out depending on which class it lives in and on whether another dialog happened to appear later. I want one shared way to wait for a showing alert by its message text, with the same behaviour in every test class, so that dialog assertions stay consistent and easy to maintain.

In MainScreenTest, the static alert(String) helper calls Stub.idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog whose android.R.id.message text equals the expected string. It then returns that latest dialog. It casts the result of findViewById straight to TextView and calls getText(), so a latest dialog that has no message view would throw inside the wait instead of simply not matching. WatchlistTest.dialog and SettingsTest.alert follow the same latest-dialog approach, though SettingsTest reads the text through getWindow().getDecorView(). StocksTabTest.dialog works differently: it walks ShadowDialog.getShownDialogs(), skips any dialog whose message view is null, and returns the first showing AlertDialog that matches.

The problem is the duplication and the drift between the copies. A latest-only helper misses a matching alert that is still on screen when something else was shown after it. A test written against one class's helper can then behave differently when it is moved to another. I'd rather have one definition in Stub, which already holds the shared idleUntil, server() and logIn. Every test class then calls it there, and the local copies disappear along with their now-unused imports. In this file those are Dialog, TextView and ShadowDialog.

For the shared version, the StocksTabTest behaviour is the one to keep. It scans all shown dialogs, checks isShowing, and treats a missing message view as "not this one". It is strictly more tolerant than the latest-only check and never fails on a null view. I do not want a version that only inspects the latest dialog, since that keeps the fragile case. I also don't want one that returns a dismissed dialog. The return type stays AlertDialog because callers use it directly. They call getButton(...).performClick() on it, pass it to titleOf in SettingsTest, and pass it to shadowOf(...).isCancelable() here.

Edge cases come from tests that chain dialogs. In the exit flow, the "Are you sure you want to exit?" alert is dismissed with the negative button, and later the no-connectivity alert must be found. The watchlist limit test confirms "Add FERN to watchlist?" and then waits for "Watchlist limit exceeded!". Because the shared helper requires isShowing, an earlier dismissed dialog with the same text cannot be returned by mistake. Matching is an exact equals on the message text, so the strings the tests pass must stay verbatim.

Beyond this file, WatchlistTest, SettingsTest and StocksTabTest switch their calls to the shared helper. StocksTabTest's send and pullToRefresh helpers probably move into Stub too, so other classes can reuse them. I still need to check that nothing else in the project calls the removed StocksTabTest.dialog or WatchlistTest.dialog as public statics.

What the tests must pin down is unchanged: each flow still waits for its exact message and acts on the returned dialog. That covers market status, heartbeat invalidation, session timeout, exit confirmation, the non-cancelable no-network alert, watchlist add, delete and limit, and the change-password errors. The shared helper should fail through idleUntil with a description that names the expected text, so a timeout shows which alert never appeared.